Two things are broken in the main screen. After "remove all", the page list is empty but the empty-state hint stays hidden. On older Android versions, opening an exported PDF hands the viewer a bare path instead of a proper file URI, so the PDF may not open. Both should work as expected.

In the menu handler, item_remove_all clears images and notifies the adapter, but it never touches emptyText. The hint only comes back through some other path, so the screen sits blank with no guidance. The direct fix is to make emptyText visible right after the clear. Elsewhere the list probably toggles the hint the same way. The export result handler has a branch that builds an ACTION_VIEW intent from result.filePath with Uri.parse. A plain absolute path parses into a Uri with no scheme, which PDF viewers generally can't resolve. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI.

The newer branch keeps going through FileProvider, and the chooser setup stays as it is. The test should pin down both API levels. At SDK 29 the FileProvider URI must still open and read the same bytes. Then, with SDK_INT forced to 23, a second export named "old" should produce a chooser whose wrapped intent's data equals Uri.fromFile of old.pdf in the same directory. Alongside this, PdfExportTask closes its streams after decoding and after reading EXIF, and it fixes the zero-based month in the PDF date.